The debug console's plugin area offers only two entries, "SDK版本" and "查看Key". There is no way to reach the online configuration screen from the console, so testers have to get to it some other way. The console should list an "在线配置" plugin alongside the existing ones, and tapping it should open the online configuration screen.

Near the top of onCreate, IIxtafenConsoleActivity calls IxtafenConsole.registerPlugin twice. It does this before the access gate, which finishes the activity when the intent, its data URI, or the "token" is missing or empty. Further down, pluginLayout is filled by looping over IxtafenConsole.getAllPlugin().values(). That loop already shows whatever is registered, so adding an entry needs no change to the layout code. I'll add a third registerPlugin call next to the others, with the label "在线配置", the shared ixtafen_console_ic_plugin_def icon, and IIxtafenConfigActivity from com.ixtafen.lib.ui.config. I'll also import that class.

I'm keeping the registration in the same place as the other two, ahead of the token gate, so all plugins behave the same way. The comment above the loop says it covers "the two plugins", and that will no longer be true. I'll reword it so it doesn't depend on a count. registerPlugin runs on every onCreate. getAllPlugin() returns something with values(), which is probably a map keyed by name, so repeat launches probably overwrite rather than duplicate, but I still need to check that. The config activity also needs to be declared in a manifest. A test should check that three plugins are registered, including "在线配置" mapped to IIxtafenConfigActivity, and that tapping it starts that activity.